Several small callback classes for the main screen (the GO playlist callback, the BPM-summary link click handler, the analysis button's speed label and the play/pause icon) each take a `kind` argument and keep it as a private field they probably never read. The stored values are dead state that draws unused-property warnings. They should stop keeping it, while every place that builds them keeps compiling unchanged.

Today `PlaylistCallback`, `LinkClickHandler`, `SpeedLabel` and `PlayIcon` all declare `private val kind: Int` in their primary constructors, the same shape as `TrainerAction`. My reading is that only `TrainerAction` branches on its kind. The other four hold their real inputs in `@JvmField` properties such as `key`, `viewModel`, `text`, `onClick`, `speed`, `provider` and `playing`, and `kind` probably goes unread in their `invoke` bodies. So each instance carries a field nobody uses, and the compiler flags it. The fix is to drop `private val` so `kind` becomes a plain constructor parameter. `TrainerAction` keeps its `private val`, because I expect it actually needs the value; I still need to check that.

I could delete the parameter outright. That would change each class's constructor signature, though, and every construction site would have to change with it. Keeping the parameter keeps the signatures and all callers intact. If one of these bodies does read `kind` after all, the compiler will stop on it, so a mistake cannot slip through quietly. An unused constructor parameter may still draw its own milder warning; I accept that for now.

Behaviour should not change at all. The test that matters is the host start driver, which opens `MainActivity`, shows the main screen, taps GO and checks that the intent reaches `RunningService`. It should keep passing and keep printing the same screens as before.